Several source files import Compose types such as Composer, Updater, ComposeUiNode, Brush, MutableInteractionSource and Arrangement through short package names like runtime, compose, graphics, interaction and layout. These should resolve to their real androidx.compose packages, so the code refers to the actual library types consistently across the project.

Right now this file pulls ComposeUiNode from compose, Brush from graphics, MutableInteractionSource from interaction, Arrangement from layout, and Composer and Updater from runtime. Those short packages are probably aliases for the real androidx.compose classes. The neighbouring imports already use genuine androidx paths such as androidx.compose.ui.platform.testTag and androidx.compose.ui.unit.dp, so the file mixes both conventions. I point those six imports at androidx.compose.ui.node, androidx.compose.ui.graphics, androidx.compose.foundation.interaction, androidx.compose.foundation.layout and androidx.compose.runtime. The simple names stay the same, so the body of the file needs no edits.

I leave alone the imports that have no clear androidx counterpart: layout.BoxLayout, BoxMeasurePolicies, Spacers, runtime.ComposeRuntimeErrors and shape.CornerShapes. Guessing at those would be riskier than keeping them as they are. The same remapping runs across many other files, and one of them also renames MutableState2 to MutableState at a cast. Any file that still imports the old packages will fail to compile, so a full build is the real check. A test should confirm that this file compiles and that its composable renders as before.